The live timing notification code no longer matches the helper APIs it calls. It uses named arguments that the catalog, progress calculator, layout-rules and track-resource helpers apparently no longer declare. It also passes an Int where a duration formatter appears to expect a Long. Because of this the live timing feature can't be built. Separately, when the system returns no NotificationManager, creating the channel and cancelling the notification can throw. Bring the notifier back into line with the current helper signatures so it builds again. Make every NotificationManager access tolerate a missing service, so that showing or clearing the notification never crashes.

The notifier builds a live timing notification and a mirrored card from connected, waiting and ended states. To do that it calls F1EntityCatalog for Grand Prix and session display names, LiveTimingProgressCalculator for the live countdown, LiveTimingMirrorLayoutRules for card kind and short durations, and a set of track-resource resolvers. Every one of those calls uses named arguments. The names it uses now, such as meetingName, appLocale, baseSeconds, observedAtElapsedMs, cachedSessionStartEpoch, teamName and gpName, look like an older shape of those helpers. The helpers seem to have moved to gpName/localeKey, name/type/localeKey, baseRemainingSeconds/snapshotElapsedRealtimeMs/nowElapsedRealtimeMs, startEpochSec/hasSessionMetadata, team and raceName. I still need to check each declaration to confirm this, but that is the most likely reason the file won't compile.

I'll keep the call sites as they are and rename the arguments to match, because named arguments protect against swapped positional values. The calls that pass two strings in a row, like sessionName and sessionType, or circuitName and gpName, are exactly where dropping to positional arguments would hide a mix-up. Renaming on the helper side isn't a good option either. The other files changing alongside, like the new floating window and the 3D view model, already build against the current helper APIs, so moving the helpers back would break those. The session-part formatter's boolean parameter is now isChinese, and the placeholder leaderboard row uses team instead of teamName. Both get the same kind of rename. The values passed in don't change: gpName still comes from the raw race name, locale still comes from the same local variable, and the fallbacks stay as they are.

formatShortDuration needs a Long now. In the remaining-time formatter, seconds is an Int produced by the effective remaining value, or else the parsed text, or else 0, so I'll convert it with toLong at the call. The early "--:--" return for blank input comes before that conversion and stays the same. Converting from Int to Long can't lose precision.

The NotificationManager change is separate. getSystemService with a class argument can return null. ensureChannel currently dereferences the result right away to delete the legacy channel and create the new one. cancel does the same thing. update already wraps notify in runCatching, so a null there gets swallowed, but it does so by catching an NPE, which is accidental. I'll make ensureChannel return early when the manager is null, and use a safe call for notify and cancel. In cancel, lastNotificationSignature is still reset before the manager lookup. That means the first update after a cancel still posts, even if the manager was missing at the time of the cancel.

There are edge cases to watch. A null manager in ensureChannel means no channel gets created, so a later notify would have nothing to post to. Since notify also goes through a safe call, that's consistent rather than harmful. I also need to check that every caller of the helpers I'm matching actually gets its argument names updated. The three track resolvers and the three grandPrixDisplayName calls, including those in the waiting branch and the connected branch, all need the change. Missing one of them would still fail to build.

For tests, a compile is the main check. Beyond that, a unit test on the remaining-time formatting should pin down that blank input gives "--:--", that an explicit effective value takes priority over parsed text, and that unparseable text formats as zero. A Robolectric-style test where getSystemService returns null should confirm that ensureChannel, update and cancel all finish without throwing.